Every place that switches scenes (the confirm layer, the game scene, the over scene) casts the activity to MainActivity before calling startScene. This ties scene code to one concrete activity and adds noise. Scene switching should work without that cast, and unclear names should be cleaned up.

Right now ConfirmLayer, in both of its paths to OverScene, stores the result of getActivity() in a local MainActivity variable. It then calls startScene(OverScene.class, bundle) on it. GameScene and OverScene repeat the same cast before startScene(GameScene.class). That cast is the only reason these classes import MainActivity. If startScene can be reached from whatever type getActivity() returns, the cast and the import can go, and the call becomes a single line. I still need to check that getActivity() in Layer and Scene returns a type that declares both startScene(Class) and startScene(Class, bundle). If it does not, this will not compile, and the declaration has to change first.

While I am in these files, I will fix two unclear names. The constructor parameter p becomes pCoin, and the best-score sprite pai becomes badge. Both renames are local and change no behaviour. A test should confirm that confirming or exiting from ConfirmLayer still opens OverScene with the same bundle. It should also confirm that the restart paths still open GameScene.